The ball class has fallen behind the rest of the pool game and no longer builds. It still reads vector and colour components by their old long names, and calls game-wide table data, the pocket-segment helpers and the platform animation calls under names the other classes no longer use. Ball movement, cushion and pocket handling, colour encoding and the pocket-drop animation must work against the current interfaces with no change in behaviour. Until this is fixed the game cannot be compiled, and the shot simulation, which calls into this class every step, cannot run.

Right now every physics routine in Ball reaches into Vector4Float through xValue, yValue and zValue. That covers position, velocity, the pocket centres, the scratch vectors and the collision record. The colour helpers read ColorRGB through red, green and blue. Pocket detection takes its radius from AbstractPoolGame.dimensions[8]. The drop animation is keyed by AbstractPoolGame.scale and started through Platform.findAnimation and Platform.startAnimation. The pocket-jaw segment shift goes through AbstractPoolGame.movePocketSegments and restorePocketSegments. None of these names matches what the surrounding code now expects, so the class is the odd one out.

The cause is that the supporting types were renamed and Ball was never brought along. The neighbouring code points the way. PoolGame is now the abstract base. The collision solver computes its event times as PoolGame.simTime scaled by 256 and already calls MathUtil.nearestPocket, which Ball uses as well. So the fix is to adopt the current names: x, y and z on Vector4Float, and x, y and z on ColorRGB, in red, green, blue order. Table data comes from PoolGame.tableDims, the time from PoolGame.simTime, and the segment helpers are PoolGame.shiftByPocket and unshiftByPocket. The platform calls are Platform.findTyped and Platform.addRoute. I prefer renaming at each use site to adding compatibility accessors or a leftover AbstractPoolGame shim. Ball is on the hot path of the simulation loop, and direct field access adds no allocations and keeps it consistent with the solver.

This is meant to be a mechanical change, so the main risk is swapping a component by mistake. The colour mapping has to stay red to x, green to y and blue to z. getColour must keep scaling by 128 and setPositionFromRgb must keep multiplying by 0.0078125. The reflection in the cushion bounce builds the tangent as the negated y against x, and that sign has to survive. The segment-intersection numerators mix start, end and segment endpoints, so a slip there would silently bend cushion rebounds. The parameters in setVelocity are oddly named, with vz going into x, and that mapping must not shift either. Every access is qualified through position, velocity or another object, so the short field names cannot collide with locals such as px, py, vx or vy.

Some things must stay exactly as they are. Pocket detection still halves the radius on the first pass and uses the full radius on the second. The drop threshold at z of 10.9375 and the pocket-1 and pocket-4 speed-up stay. The drop animation is still only started when no animation of type 0 is already running for this ball index. The route start time is still 256 times the game time, cast to int, and it now reads simTime, which should be the clock the solver uses.

Other parts probably need a look. PoolGame2 now keeps Ball instances as saved states and copies velocity with addVelocity, so addVelocity must keep its copy-then-flag behaviour. I should also confirm that tableDims index 8 is still the pocket radius, and that shiftByPocket and unshiftByPocket take the segment array and pocket index in the same order as before. Any other classes still on the old names will surface when I compile.

For testing, the build has to succeed first. Beyond that, a colour round trip should pin down that setPositionFromRgb followed by getColour returns the same components in the same order. A ball placed near a corner pocket should still report the same pocket index and start exactly one drop route. A ball sent straight into a cushion should come back with its velocity reflected as before. clampVelocity should still clear the moving flag when the new speed falls to 0.0001 or below.